The back-stack result handler still uses the old timetable fragment fields and the old container API. Since the timetable code moved to ContainerNode, it no longer lines up with either. It should keep placing a picked trip at the selected index, or replacing the whole node otherwise.

Right now the handler reads timetableFragment.selectedIndex and treats any current node that is not a ContainerNode.Immutable as writable. If the index is non-negative, it calls setChild on that node. It then resets pendingIndex to -1, selectedIndex to the index and pendingNode to ContainerNode.EMPTY. The fragment now exposes index, id and timetable, and editability is asked through isEditable(). So I am renaming those reads and writes, and asking the node itself instead of checking its class. Mutable subclasses can then decide for themselves. The replace-whole-node branch for non-editable nodes or a negative index stays as it is.

Insertion now goes through addChild. The comment calls this an in-place replacement, so I still need to check whether addChild replaces at the index or inserts and shifts the rest. A test should pin this down. After a pick on an editable node, the child count and slot contents should be right, id should be -1, timetable should be EMPTY and index should be kept. A null current node should fall back to EMPTY.